The maintenance record list misbehaves once the user pages, filters or reopens the screen. Row numbers jump, so after loading more pages the first row can read 21 instead of 1. Changing the device-number filter or reopening via a new intent refetches from whatever page was last loaded, not from the start. When typing quickly, an older response can land after a newer one and show results for the wrong filter. Rows without a photo can show a leftover image from another record and open it on tap. The list should always be correct and numbered consistently.

Today `MaintenanceActivity` keeps `currentPage`, `isNext` and a single `list` that accumulates loaded records. In `onNewIntent` and in the filter's `afterTextChanged`, the list is cleared and `requestListData()` is called again, but `currentPage` is left alone. The comments say this outright. After scrolling to page 3 and then typing a device number, the first request for the new filter asks for page 3. The user sees a partial or empty result and has no way back to the first records. Both entry points need to set `currentPage` back to 1 before refetching.

The row index in `convert` computes `(currentPage - 1) * 20 + position + 1`. That would only be right if the adapter showed one page at a time. Because `list` holds every loaded page, position is already the absolute row. Once `currentPage` is 2, the first row reads 21, and every earlier row shifts too. Position + 1 alone is the correct number, and it no longer depends on page state at all.

The filter fires a request on every keystroke. Each `onResponse` posts to the UI thread and applies its result with no check of which request it belongs to. Responses can arrive out of order, so a slow reply for "12" can overwrite or append after the reply for "123". I could keep the OkHttp `Call` and cancel the previous one. But that needs a field tracking the live call, and it still doesn't cover a response that is already queued on the UI thread. A monotonically increasing request counter is simpler. I capture it as a final local when the request starts and compare it inside the UI runnable, dropping anything that isn't the latest. The check has to sit inside the runnable, not in the background callback, because that is where the list is mutated. On failure, the load-more step has probably already advanced `currentPage`. I step it back when it is above 1, so the next scroll retries the same page rather than skipping it.

In the image binding, rows with an empty or null `getFileUrl()` currently do nothing to `inspect_itemimg`. Since `BaseViewHolder` views are recycled, such a row keeps the previous row's image and click listener, which opens the wrong photo. The else branch should clear the view through Glide, loading null so any pending request for that view is also dropped, and remove the click listener.

Tests should pin down several cases. Row numbers start at 1 and stay continuous across two loaded pages. Editing the filter or delivering a new intent requests page 1. When two overlapping requests resolve in reverse order, only the newer one affects the list. A failed load-more leaves `currentPage` where it was before the attempt. A recycled row without a URL shows no image and ignores taps.